Shared-preference keys are typed as raw string literals across the Android client, such as "chatOverviewTabIndex" in both JoinChannelActivity and ChatOverviewActivity. A typo in any copy silently reads or writes the wrong key. Each key should be defined once and referenced from every place that uses it.

In JoinChannelActivity, onCreate reads the saved tab index with SharedPreferencesUtil.getInt and the literal "chatOverviewTabIndex", then calls getTabAt(...).select(). The existing comment warns that getTabAt returns null outside the two pager pages. ChatOverviewActivity writes that index in onTabSelected under the same literal. The two activities only agree because the strings happen to match. A misspelling would leave JoinChannelActivity reading a key nobody writes, falling back to whatever default getInt returns. It would compile fine and only misbehave at runtime.

I am gathering the keys into a SharedPreferenceConstants class, with fields such as CHAT_OVERVIEW_TAB_INDEX, NOTIFICATION_TOKEN, ACCESS_TOKEN and LAST_CHANNEL_SUGGESTIONS_UPDATE. Every reader and writer then references a constant instead of a literal. Each constant's value must equal the old literal exactly, or data already stored on devices under the old keys will be lost. A test should pin each constant to its former string and confirm that a value written by ChatOverviewActivity is read back by JoinChannelActivity.